The dialog button click handling in MenuClickListener, case 7, refers to the alert controller as `d.f_2`, with fields named `g`, `i`, `j`, `l`, `m`, `o`, `C` and `b`. Nobody can tell from these names which button or message is meant. The code should refer to the AndroidX AppCompat dialog controller by its real name and its named button, message, handler and dialog fields, with the click behaviour kept exactly as it is today.

Today case 7 casts `target` to `d.f_2`. It compares the clicked view against three fields, `g`, `j` and `m`. When the matching paired field (`i`, `l` or `o`) is non-null, it copies that stored message with `Message.obtain` and sends the copy. Then, on every click, it sends message 1 through `C`, carrying `b`. The pairings are clearly positive, negative and neutral button plus message, then the handler and the dialog, but the names hide that. I'm switching the cast to `androidx.appcompat.app.AlertController` and using `mButtonPositive`/`mButtonPositiveMessage`, the negative and neutral equivalents, `mHandler` and `mDialog`.

The SSL dialog in WebviewClient is moving to `MaterialAlertDialogBuilder` and `AlertController.AlertParams` in the same effort. The controller this listener receives is probably the AppCompat one. I should still confirm that whatever constructs this listener with id 7 passes an `AlertController` instance. These fields may be package-private, so I also need to check that this class can access them.

The order stays fixed: the button message first, then the dismiss message, whichever view was pressed. A click on a view that matches no button still posts the dismiss message. The copying via `Message.obtain` stays, so a second click can resend. A test should check that pressing each button delivers its own message once per click and always dismisses the dialog.